Several classes still wrap int values in explicit Integer.valueOf calls where autoboxing already does this, and some use raw Iterator types. This clutters the code and draws compiler and lint warnings. The cleanup should change no behaviour, and stored preference keys must stay exactly as they are.

In PracticeCategoryTask, both setOrderIndex and getOrderIndex build the preference key with String.format("%s_%d", "practice_category_index", Integer.valueOf(this.categoryId)). The format arguments are varargs of Object, so the compiler already boxes a plain int. The explicit valueOf adds nothing. The key must not change, because existing saved indices are read with a default of 0, and a different key would silently reset users' progress. With %d an Integer formats the same whether it is boxed by hand or by the compiler, so "practice_category_index_12" stays as the comment says.

The same pattern appears elsewhere, so I am cleaning it up together. PracticeChapterTask has the matching key code, ImageLoader's notifyListeners call and UserDataDb's ContentValues.put both box by hand, and RemoteConfig uses a raw Iterator with a cast. A test should check that the get and set pair round-trips and that the key string for a known id is unchanged.